On the bird slideshow screens, a user without the in-app purchase who reaches the last bird and then taps home or back sees the interstitial ad. When they close it, they stay stuck on the slideshow screen instead of going to the Dashboard. Home and back should always end on the Dashboard after the ad is dismissed, even when the slideshow has been finished.

Today, reaching the last bird without the purchase disables next and sets finishedSlideshow to true. The interstitial's onAdDismissedFullScreenContent only opens the Dashboard when finishedSlideshow is false. That flag is never cleared. So once the end is reached, every later ad dismissal leaves the user on this screen, including the ads that the back handler near the top and the two home/back branches in the options handling show. Those paths deliberately leave navigation to the dismiss callback, so after the flag is set they dead-end. The flag's real job is to keep the end-of-slideshow ad, shown from the delayed Handler, from navigating away.

I'll clear finishedSlideshow immediately before each interstitialAd.show call made on behalf of home or back. That makes the flag mean "the ad now showing came from reaching the end." The alternative is to move navigation into each handler, but that would duplicate the Dashboard intent and break the pattern that dismissal drives navigation. The comments on the flag and in the dismiss callback need rewording to say "while set" rather than "once reached." The sibling screens (Petbirds, Piscivorous, Granivorous, Carnivorous) get the same treatment. A test should reach the last bird, press home and back, dismiss the ad, and assert that the Dashboard opens. It should also confirm that the end-of-slideshow ad itself still leaves the user on this screen.